The app settings object still talks to the old helpers. It reaches the Android context through the plain accessor, writes the cached region through the storage editor getter, and sends the region-restriction check as a generic signed request. The rest of the networking code is moving to a context lookup that tolerates an unset application context, and to the key-value store on the storage object. These settings calls need to match. The region check, the proxy-IP lookup, the whoami lookup and the export-IP update must all keep working, and the cached "latest_region" value must still be written and cleared as it is today.

Today `AppSettings` calls `AppContext.getContext()` in five places. These are the request queue for the region listener, the proxy-IP request, the whoami request, and both the network-availability check and the `ConnectivityManager` lookup in the export-IP update. The whoami callbacks write `latest_region` through `LocalStore.getEditor()`: the region on success, and null on failure or on an error response. `initRegionListener` wraps `RegionRestrictCallback` in a bare `SignedRequest`. Other code touched in this same effort, such as the account-delete request, is switching to `AppContext.getContextOrFallback()`. These call sites should follow it so the object does not depend on an accessor that the rest of the project is leaving behind.

For context, I use `getContextOrFallback()` at every site instead of mixing the two accessors. That includes the `getSystemService` call inside the IO coroutine. The export-IP update can probably run early or from a background path, and a context lookup that still returns something there is the point of the new accessor. For storage, `LocalStore.kvStore.edit()` replaces `getEditor()`. Each write gets its own editor and still ends in `apply()`, so the asynchronous commit stays the same. Writing null for `latest_region` on failure should still clear the key. That is worth confirming against whatever `kvStore` is backed by.

For the region check, I could keep the generic `SignedRequest` and pass the callback. The account-delete code still builds a `SignedRequest` with an explicit method and URL. But the region check is a fixed, single-purpose call, and `RegionRestrictCallback` is its only consumer. A dedicated `RegionCheckRequest` that owns its endpoint and signing reads better than a generic request built only from a callback. I need to check that the new request type reports through the same callback hooks `RegionRestrictCallback` expects. The import of `SignedRequest` goes away here because nothing else in this object uses it.

The guard logic in the export-IP update must not shift. If `updatingExportIp` is already set, the function returns. If no network is available, it returns before setting the flag, so a later call can try again. Only after both checks does it set the flag and launch the coroutine. The fallback context must give the same answer for network availability, or the flag behaviour changes with it. The whoami request still takes its host from the `backend.host` system property, and that stays as it is.

A test should pin down a few things. Calling `initRegionListener` should enqueue exactly one region-check request carrying a `RegionRestrictCallback`. A successful whoami response should store its region under `latest_region`. Both `onFailure` and `handleErrorResponse` should clear that key. With no network, the export-IP update should return without setting `updatingExportIp`. Running the settings calls before the application context is set would also show whether the fallback path holds.